SplashScreen's method names misdescribe what they do. The launch method carries an odd numbered name. The method that hands control to the game is named as if it stops it. This misleads anyone reading or calling the class, including GameUtils. Names should match behaviour without changing it.

In SplashScreen, start2 launches the splash. It turns on full screen mode and starts the animation thread. Its name carries an unclear suffix that says nothing, so I'm renaming it to start. stopGame only delegates to game.enterGame(), and onShow calls it on every show after the first, when resumeCount is not zero. Calling that "stop" is plainly wrong, so it becomes enterGame to match the method it forwards to. The comment in setupDisplay warns that game must be set through setGame and be a MIDlet before the launch method runs. It names start2 twice, so it has to follow the rename.

This is a rename only. The bodies and the resumeCount logic stay as they are. The one caller I know of is GameUtils, which calls splash.start2() right after setGame(this), so that call must change too. Other callers of stopGame or start2 may exist and still need a search. Because Canvas is a MIDP class, I should check that a public start() does not clash with anything it inherits. A test should show that the first onShow does not call game.enterGame and the second one does.